MainActivity's onCreate looks up the greetings and body TextViews and stores them in locals, but nothing ever uses them. One region marker also uses the nonstandard "//#region" form. Clean up this dead code and make the markers consistent so the activity is easier to read.

In onCreate, after ensureAppConfigInitialized(), a region labelled "Initialize main activity elements" calls findViewById for R.id.textView_Greetings and R.id.textView_Body. It casts the results into two local TextViews, and neither is ever read. Right after that, startNavigation() opens the category activity. These lookups have no side effects worth keeping. So I'm deleting them, which leaves the TextView import unused, and that goes too. I'm not wiring the views up to show text, because nothing here says what they should display. The layout probably still defines both IDs, and that's fine to leave.

The "//#region Start button clicked event handler" marker doesn't match the plain "//region" form used elsewhere. I'll normalize it so IDE folding handles it consistently. The same tidy-up in GetInputForNewSite fixes the "Intialize AdMob" typo and drops the LifeCycle step comments. Behaviour doesn't change, so the real check is that the project still compiles and that launching MainActivity still navigates straight on.